The series list screen is driven by a view model named QuestionViewModel, and its load-error handler is called onLoadQuestionCards. Neither name describes what the screen shows, which is the series of a category. The same kind of leftover "question" naming runs through the series details and movies screens. The view models and their handlers should be named after the content they hold, so readers are not misled.

Right now SeriesActivity gets a QuestionViewModel from the ViewModelFactory. In onCreate it fetches the series for the category through repository.fetchSeries, logs them with logCardsLoaded, and passes them to onCardsLoaded. Errors go to the static onLoadQuestionCards, which does nothing but log through Timber. The class comment calls its content "question categories", yet everything around it is series. The binding base class holds a QuestionViewModel as adapterItem, and SeriesListBinding.setVariable casts to that type. This is a naming problem only; behaviour should not change.

I'll rename the class to SeriesViewModel and the error handler to onLoadError, and keep logCardsLoaded and onCardsLoaded as they are, since they already read well. The rename touches the activity's import, its field, the class it requests in createViewModel and both method references. It also touches the binding's field and cast and the matching branch in ViewModelFactory. That branch has to compare against the same type the activity asks for, or the factory won't match it. The sibling screens get the same treatment, with their view models renamed to SeriesDetailsViewModel and MoviesViewModel. The Timber message text can stay as it is. No new test is needed beyond compiling and checking that the series list still loads and that a failed fetch is still only logged.